The activity's server-list refresh code uses compiler-generated-looking idioms that now draw deprecation warnings and are hard to read. It imports kotlin.TypeCastException and throws it by hand with a long cast message whenever the list RecyclerView cannot be found. It spells out com.android.volley.Response in full inside the request listeners, and it keeps a mutable recyclerView variable outside a loop that only needs it per fragment. I want this tidied into ordinary, warning-free Kotlin. Refreshing or sorting the lists and loading the server lists must behave exactly as they do today.

Today, onServerListItemUpdate and the sort-refresh path each look up R.id.list in every ServerListItemFragment's view. If the view or the RecyclerView is missing, they throw a hand-built kotlin.TypeCastException. That class is deprecated, so importing it and constructing it directly produces warnings. The long message string is just a copy of what the language already reports for a failed cast.

I'll write both lookups as findViewById<View>(R.id.list) as RecyclerView and drop the TypeCastException import. A plain non-null cast already fails loudly if the lookup yields null or the wrong type. So the contract stays the same: a fragment without a list view is a programming error and should crash fast, not be skipped. I thought about switching to a safe call and ignoring fragments without views, but that quietly changes behaviour. Fragments whose views are detached would then be skipped without any signal. The exact exception class the runtime throws for a null cast may differ from TypeCastException, so nothing should catch that type specifically. That still needs a quick search of the project.

In getServerList, the var recyclerView declared before the forEach is reassigned for every ServerListItemFragment and never used outside the loop. I'll move it into the loop as a local val of type RecyclerView?. The existing ?. chain keeps tolerating missing views there, and that behaviour stays as it is. The listeners will use the short Response.Listener and Response.ErrorListener names. Before relying on that, I need to check that the file's Response import resolves to Volley's class and not some other Response type. The recursion to the next URL on error or parse failure stays untouched.

This belongs to a wider cleanup that also trims redundant code in the update service and the server info fragment. Nothing here should change runtime results, so the checks are behavioural. Sorting should still re-render the lists. A per-server update should still call notifyDataSetChanged on every list. Fetching from several URLs should fall through to the next index on failure and refresh all lists on success. The build should also come out free of the TypeCastException deprecation warning.